Dialog display (login loading, retry, progress, update, addiction, refund notice) is reached through `session.appManager`, which mixes app management with UI concerns. Callers such as the cloud login step should reach dialogs through a dedicated dialog-facing entry on the session, with the same behaviour as today.

Today `CloudLoginStep` shows the login loading dialog through `session.appManager` when the welcome has not finished and the channel is not special. When status 7008 or 7009 comes back, it dismisses that dialog through `appManager`, hands off to `accountManager.showDialog(status)` and returns, so the chain stops there. The same `appManager` dialog calls are spread across `LoginIntercept`, `UpdateDownloader`, `LoginHandler`, `CpUpdateModule` and `InitChainStep`. That ties every interceptor to the app manager just to put up UI. I am moving all of them to `session.dialogProxy` in one pass rather than leaving some callers on `appManager`, so there is a single route for dialog ownership.

In this step only the receiver changes. The show condition, the early return for 7008 and 7009, and the order of dismiss before `showDialog` stay as they are. `Session` has to expose `dialogProxy`, and it should probably forward to the existing dialog implementations. A test should confirm that the loading dialog is shown and dismissed through `dialogProxy`, and that 7008 and 7009 still dismiss it and stop the chain.